The chart's automatic Y-axis range breaks for some data. When every value is positive, the minimum is pushed up instead of down. When every value is negative, the maximum is pushed down. When all values are zero, the range collapses to nothing. The axis should always add margin outward and never end up empty.

Right now EconomyCView takes the max and min from getMinMaxVar and multiplies both by 1.05. That only widens the range when the max is positive and the min is negative. With positive data, say a min of 100, the min becomes 105, so the lowest point ends up below the axis floor. With all-negative data the max moves down the same way, and the highest point lands above the axis ceiling. With all zeros both ends stay 0, so averageValue is 0 and the grid lines all collapse onto one value. That probably also breaks any later division by the range. I'll add 5% of the absolute value to the max and subtract 5% of the absolute value from the min, so each end always moves outward. This keeps the comment's example of 200 and -100 giving 210 and -105.

Even with this, if the max and min are equal and both zero, the range is still empty. In that case I'll widen it by 1 on each side. Equal nonzero values already get pushed apart, so they don't need this. Tests should cover four cases: all-positive data, where the min should fall below the smallest value; all-negative data, where the max should sit above the largest; mixed data reproducing 210/-105; and all zeros, which should give 1 and -1.